The content drawing view handles its errors inconsistently. When loading a profile fails, it always pops an error dialog, even where the view only previews a profile, such as a row in a profiles list. Reading back the edited profile or stopping an edit hides failures from the caller, who may then save or use stale content. The property setters for opacity, line width and colour push errors onto every UI caller. Errors should reach the code that can decide how to report them. Separately, the host screen also needs to know when the user begins drawing a stroke.

Today `setContent` wraps `ContentPage.createPage` and, on `PDFError`, shows an error dialog with `Utils.showError` and leaves `page` null. `getUpdatedProfile` does the same around `applyEdits` and `page.saveTo`, then returns a copy of the profile anyway. `stopEditing` only logs through `PDFTrace.e`. The three setters, `setOpacity`, `setLineWidth` and `setStrokeColor`, declare `throws PDFError`. So the view reports errors in the places where the caller has the context and stays quiet where the user clicks.

The cause is that the view cannot tell which context it is in. A profiles list binds a `ContentView` per row through `setContent`, and the new adapter wants to log and move on, not raise a dialog for each broken row. Anything saving through `getUpdatedProfile` or `stopEditing` needs to see the failure instead of getting back a profile that may not hold the strokes. So `setContent`, `stopEditing` and `getUpdatedProfile` become throwing methods. The setters go the other way. They are called straight from UI controls, probably, and a dialog from the view is the right response there, so they catch and call `Utils.showError` themselves and drop the `throws` clause. I also flip their guards to an early return, which keeps the try block small.

In `setContent` I null `page` before calling `createPage`. If creation throws, the view keeps no stale page from a previous profile under the new `profile` copy. Layout and redraw are skipped on that path, and `saved` is left as it was. In `getUpdatedProfile` a failure now leaves `saved` unchanged and returns nothing, which is the point. The `page == null` shortcut that returns the stored profile stays as it is.

For the new need, the listener interface gets `onEditStarted`, called on `ACTION_DOWN` after the first `moveTo` and `redraw`, guarded by a null check on `listener`. It fires once per stroke begin, not per move. The host can use it for something like hiding a hint or enabling controls, but that choice is its own.

Other code has to follow. Every implementer of the listener must add `onEditStarted`. Callers of `setContent`, `stopEditing` and `getUpdatedProfile` must catch `PDFError` (and `IOException` for the last) and choose dialog or log. Callers of the setters can drop their try/catch. The new adapter's `bindView` already logs `setContent` failures.

Tests should pin down a few things. A touch-down on an editable path calls `onEditStarted` exactly once, and a move does not call it again. A null listener does not crash. A failing `createPage` propagates from `setContent` and leaves `page` null. A failing save propagates from `getUpdatedProfile` without setting `saved`. A setter failure shows an error and does not throw.